getSchemaLocation builds the schema URL from the wrong part of an xsi:schemaLocation attribute. That attribute lists namespace and location pairs, but the method returns the namespace URI instead of the schema document's location. Documents should resolve to the schema file that their first pair actually points at.

Right now getSchemaLocation reads xsi:schemaLocation from the document element and cuts the value at the first space with indexOf(' '). Only the text before that space is passed to new URL. The format puts a namespace URI first and the location second, so for a typical value the method hands back the namespace rather than the schema file. Because the check is index > 0, a value that starts with a space is used whole. It also only splits on a single space character, so tabs or newlines between the pair, which are common in pretty-printed XML, are not treated as separators.

I'll trim the value, split it on any run of whitespace, and take the second token whenever there are at least two. A single-token value still goes to new URL whole, which keeps documents that put just a URL there working. Leading whitespace no longer confuses things, because the trim happens before the split.

Tests should cover several cases. A normal pair should yield the location. A pair separated by a newline and tabs should behave the same. A single URL should be returned unchanged. A value with several pairs should yield the first pair's location.

One thing still needs a look: whether getAttributeNS returns an empty string rather than null when the attribute is absent. If it does, new URL is handed an empty string and throws MalformedURLException, both before and after this change.